The generated JSP servlet code across the tools pages has many redundant casts to String. They wrap values that are already String: string literals passed to out.print, results of request.getParameter and jspHelper.getParameter, toString() calls, and tokenizer results. In this page, the pick-batch redirect URL literal and the B2C/B2B report context literals are cast for no reason. The casts add noise, trigger compiler and static-analysis warnings, and make the code harder to read. They should go everywhere they are redundant. Page output and behaviour must stay exactly the same.

In this page, PickBatchGenerate builds its redirectURL by printing a string literal wrapped in a String cast. The report branch does the same: it prints the literal "B2C" or "B2B" with a String cast. Which one it prints depends on whether storeType.equalsIgnoreCase("B2C"). Casting a literal to String is a no-op. The compiler already knows the type, so the cast adds nothing but warnings. Dropping it leaves out.print resolving to the same String overload, so the emitted JavaScript is unchanged.

This is part of a broader cleanup. The same pattern shows up in the related pages around request.getParameter, jspHelper.getParameter, StringTokenizer.nextToken and toString().trim(). Each of those already returns String, so those casts can go too. I only remove a cast when the expression's static type is already the cast's target type. Casts on Hashtable.get results, such as (String)resource.get("FFCnone") or (String)actionOption.get("formName"), narrow from Object and must stay. That includes the (String)resources.get(eHeadings[0][0]) argument, which I leave alone even where a neighbouring cast in the same call goes. I'll probably also drop a (Hashtable) cast on an argument in one page, but only if resources is already declared as a Hashtable there, and I still need to check that. The same goes for the String cast on getDefaultAction(i): it only goes if that method returns String. Removing any of these must not change which overload is picked, for example print(Object) versus print(String). For literals and getParameter calls the overload is clearly the same.

There is no behavioural change to guard, so testing comes down to two things. The pages must still compile. The rendered output must match byte for byte. For this page, a check should confirm that the redirect URL still points to NewDynamicListView with the PickBatchList action. It should also confirm that the ShowContextList URL still reads B2C_PickBatchesReports for B2C stores and B2B_PickBatchesReports for any other store type, including an empty one.